The advert screen's countdown keeps running when the screen goes to the background. Each return to the screen starts another countdown, so several can run at once and update the label or trigger whatever follows. Leaving the screen should stop the countdown, and returning should start one fresh count.

Today onResume builds a new Timer(6000, 1000) and starts it without keeping any reference, so nothing can stop it. Each time the activity is paused and resumed, another countdown starts next to the old one. Timer is probably a CountDownTimer subclass whose tick and finish callbacks update mTv01 or move on. Stacked timers would then make the label jump between values, and the finish action could fire more than once or after the user has left. I'll keep the timer in a field, assign it in onResume, and cancel it in onPause.

Restarting rather than resuming the remaining time is the simpler, predictable choice: each resume restarts from 6000 ms, and I'll say so in the comment. onPause always follows an onResume, so the field is set before it is used. A test should check that a pause and resume cycle leaves only one active countdown, and that nothing fires after pausing.